Two things go wrong in the Telenor airtime screen. When the contacts permission has not been granted and the user taps "unpaid", granting the permission opens the phone's contact picker instead of the party picker the user wanted. On the amount field, typing just a point and pressing next breaks the screen instead of showing an error. An amount slightly over the maximum, such as 1000.0004 against a limit of 1000, is also accepted, because the limit check looks at a rounded value. The unpaid flow should end at the party dialog. The amount limits should apply to what the user actually typed.

Today the unpaid button in EasyLoad sets its flags, then either opens `partyDialog()` or asks for READ_CONTACTS with request code 202. That code is the same one the contact-picker path uses, so whatever handles 202 in EasyloadActivity treats the grant as a contact-pick request. The fix is to give the unpaid request its own code, 203, and have EasyloadActivity's permission result handler call `partyDialog()` for it. I could try to tell the two 202 requests apart from the fragment's `btnpaid` and `btnun_paid` flags. But those flags change before the permission check and stay set after a refusal, so a separate code is the cleaner signal.

The amount problems sit in the next-button handler. For non-empty text it calls `Double.parseDouble(amount)` with no guard, so a lone "." throws. I'll catch NumberFormatException there, put the error on `etamount`, request focus and return. I'm using the `R.string.e_amount` resource for the message. The test expects "Enter amount", so that resource probably holds that text, but I need to confirm it. The min/max comparisons currently parse `amounts`, the US-formatted text. NumberFormat rounds away extra fraction digits, so 1000.0004 becomes "1000" and passes the maximum. Comparing against `am`, the value the activity receives, keeps the check tied to the amount as entered. I should still check how `am` gets set before this handler runs, since the formatted text is written back into the field and fires the amount watcher.

There are edge cases. A refused permission on 203 should not open the dialog, and I need to check what the handler does with the grant results array. The empty-field branch stays as it is. The comment in `onActivityResult` about swallowed exceptions should also be corrected to say the lookup failure shows a short message, which is probably what that catch block now does.

The tests belong in TelenorAirtimeTest. For the unpaid case I'll click `btn_un_paid` without the permission and read the last requested permission from the shadow activity. Then I clear any started activities, grant READ_CONTACTS and feed the result back through `onRequestPermissionsResult`. The test asserts that no activity was started and that the latest dialog is showing and contains `rlAddNew`. For the amount case I'll fill in a valid number and press next twice. With "." the field error should read "Enter amount". With "1000.0004" it should read "Amount must be less than or equal to 1000". I'm assuming the wallet setup with a balance of 2000 gives a maximum of 1000, which I still need to check.